The input adapter for RateCfcInput is hard to read and maintain. It writes keys through `writer.t0` and serializes values through opaque calls like `Adapters.c(Adapters.h).a` and `Adapters.b(...)`, and nobody can tell what those do at a glance. It should use Apollo's named adapter API like its sibling input adapters. The JSON it writes must not change.

Right now `RateCfcInput_InputAdapter.toJson` writes "clientMutationId" only when the value is a `Present`, and then serializes it through `Adapters.c(Adapters.h).a`. It always writes "params" through `Adapters.b(RateCfcParamsInput_InputAdapter, false).toJson`. The names `t0`, `c`, `h`, `a` and `b` are unclear. The sibling adapters I'm converting use readable forms: `writer.name`, `NullableStringAdapter.present().toJson`, and `SomeInput_InputAdapter.obj(false).toJson`. I'll swap this file onto the same forms. I'm taking for granted that `Adapters.c(Adapters.h)` is the present-wrapped nullable string adapter and that `Adapters.b(x, false)` is the non-buffered object wrapper, so that the output keeps the same bytes. That matches what the code is doing with the clientMutationId and params values, but I should confirm it against the library.

The `Adapters` import goes away. In its place come the `NullableStringAdapter`, `obj` and `present` imports. The `is Present` guard stays exactly as it is, so a field that is absent is still left out. Params still nests under a single key. A test should check the written JSON in two cases: with clientMutationId present, and with it absent. In both, params should appear as a nested object.